The WorkManager observers that react to finished downloads and workers name their callback parameter `it`. That reads like an implicit lambda parameter even though it sits inside an explicit `onChanged` override, so the code is harder to follow. Related names in the view model are also unclear, such as the `_2`-suffixed list loaders and the vague `toUri` and `string` parameters. The names should say what they hold. Behaviour must stay exactly the same.

In `downloadFile`, the anonymous `Observer<WorkInfo?>` overrides `onChanged(it: WorkInfo?)`. It checks `it?.state?.isFinished`, removes itself, and reads the error and success keys from `it.outputData` before launching `handleDownloadResult` on an IO scope. Naming an explicit parameter `it` is misleading, because readers expect an implicit lambda receiver. The worker observer in the view model has the same pattern. I am renaming the parameter to `workInfo` in both places rather than turning the observers into lambdas. The object form is needed because `removeObserver(this)` refers to the observer itself, and a lambda's `this` would not.

The rename is purely local. The null-safe check, the removal before reading output, and the IO launch all stay the same, so there is no new edge case. Alongside this I rename `getSubscribeList_2`, `getCurrencyList_2` and `getOrderList_2` to `load…List`, `toUri` to `uri`, and `string` to `link` in `saveImage`. Every caller of the renamed functions still needs to be updated, so I must search the project for them. Existing tests only have to compile against the new names and keep passing.